In the surface rules, every place that should lay down gravel places powder snow instead, so biomes that are meant to have gravel patches or floors come out covered in powder snow. Those surfaces should generate real gravel, as their rules intend.

In ECOSurfaceRuleData, each surface block is a static RuleSource built with makeStateRule from a block constant. The GRAVEL rule is built from the same constant as POWDER_SNOW, Blocks.f_152499_, which looks like a copy-paste slip. So every surface rule that refers to GRAVEL really places powder snow. That is both a visual bug and a gameplay trap, because players fall through powder snow where they expect solid gravel. The fix is to point GRAVEL at the gravel block constant, f_49994_. The field names and the rules that use them stay as they are, and nothing else in the file needs to change.

Before settling this, I want to be sure f_49994_ really is gravel in the mappings this project uses, because these names are hard to check by eye. I'll also skim the other rule constants near it for the same kind of duplication. None of the others I read repeat a constant. A good test generates a biome whose rules use GRAVEL and checks that the placed blocks are gravel and not powder snow. It should also check that POWDER_SNOW rules still place powder snow.